On the camera screen in video mode, tapping capture when the recorder can't actually start (for example, the device has no suitable recording profile) still switches the screen into "recording" state. The button turns into a stop icon and the timer starts counting, but nothing is being recorded. The second tap then behaves as if a clip exists. We want a failed start to leave the screen idle: no timer, no stop icon, and no video returned to the caller. This matters because a non-working recording should never look like a working one.

Today the capture handler in CameraActivity does things in this order when it isn't already recording. It sets recording to true, swaps the button to ic_video_stop, calls cameraView.record(), and calls startTimer(). CameraPreview.record() returns void and just delegates to startRecording(), so the activity never learns whether preparing or starting the recorder failed. I infer that startRecording() already reports success as a boolean, since record() can simply return its result, but that is worth a quick check. The cause is that the activity commits to the recording state before it knows whether recording began.

The smallest fix is to make record() return startRecording()'s result, documented as false when the recorder could not be prepared or started. The activity then enters the recording branch only when record() returns true. This moves the call ahead of the state changes instead of leaving it between them, so a failure leaves recording false, the icon unchanged and the timer stopped. I considered catching an exception in the activity, but the preview already knows the outcome. Returning it keeps recorder details inside the preview.

On failure, the next tap goes down the not-recording path again and simply retries. It should not produce a result. I also need to check any other callers of record(); it probably has none beyond the activity. For tests, the existing G1 video test needs a 480p camcorder profile registered through ShadowCamcorderProfile, because the screen records with that quality. The new test registers no profile. It taps capture, asserts tv_timer is still empty, taps again, and expects RESULT_CANCELED rather than a video path.